The goods-mall fragment decides layouts, span sizes, clickability, click navigation and title icons by comparing against bare literals: ui types 0 to 3, good types "1" to "3", module types "3" and "4". The model classes already define named constants for these values, but the fragment ignores them, so the meaning of each branch is hard to read and could drift if the model's values change. I want the fragment to use the model's named constants everywhere it checks these values. Nothing the user sees should change, including layouts, spans, navigation and icons.

Today the fragment uses the raw uiType integers in several places. The item-click listener skips rows whose uiType is 0 or 2, because point rows handle clicks on their own images. GoodsAdapter registers layouts for types 0 to 3. calculationSpanSize returns 2 for type 1 and 3 for type 3, and otherwise falls through to the default further down. convert switches on 0 to 3. callback branches on good types "1", "2" and "3", which open the goods list, the goods detail, or the exchange mall after login. callbackExchange checks "2". The title binder picks an icon from the module tag, "3" or "4", with a fallback icon for anything else. The logic is sound, but a reader cannot tell what "2" means without opening the model.

HwzjModuleGood already has Ui_Type and GType holders, and HwzjModule has Module_Type. My plan is a straight substitution. For uiType: 0 becomes TITLE_SPAN6, 1 becomes GOOD_SPAN2, 2 becomes GOOD_SPAN6_2 and 3 becomes GOOD_SPAN3. For good type: "1" becomes CATEGORY, "2" becomes GOOD and "3" becomes COUPON. For the module tag: "3" becomes HOT and "4" becomes POINT. Only HwzjModule needs a new import, since HwzjModuleGood is already imported. I'll keep the constant as the receiver of equalsIgnoreCase, as the literals were, so a null good type or tag still just fails the comparison.

The main risk is a value mismatch. I still need to open the model classes and confirm each constant holds exactly the literal it replaces. I also want to check that each name fits what the code does. COUPON for the type that opens the exchange mall is not an obvious match, and HOT and POINT should belong to the module tag, not to something else. If a value differs, the refactor quietly changes behaviour. Examples would be a row becoming clickable, a wrong span, a missing layout, or the wrong icon.

The switch in convert needs the Ui_Type fields to be compile-time constants, meaning static final ints with literal initialisers. If they are not, the case labels will not compile. If they are boxed, or computed at runtime, I will have to use if/else or fix the declarations instead. addItemType and the == comparisons in the click filter and in calculationSpanSize work either way as long as the values are ints. The GType and Module_Type fields must be Strings for equalsIgnoreCase to compile as written.

I'm leaving the behaviour alone on purpose. The fall-through span default, the unknown-type case that binds nothing, and the fallback icon all stay as they are. The comments in callback still describe good types by their numbers. That is accurate as long as the values match, but I may reword them to use the names so the two stay in step.

A test should fix the mapping, not the names. It should check that uiType values map to the four layouts in the right order. It should check that calculationSpanSize gives 2 and 3 for the span-two and span-three rows. It should check that title and point rows never trigger callback while the others do. For navigation, each good type should lead to its own destination, with the mall and exchange detail opening only after a successful login. The title icon should be icon1 for the hot tag, icon2 for the point tag, and icon3 otherwise, including when the tag is not a String.